When a session ends on the server, the user should land on the splash screen with nothing beneath it. Today, a user who signed in through the login screen can be sent past the splash, because that login screen stays behind it and acts on its sign-in again.

Today goToSplashScreenFragment only asks navigationViewModel to navigate to splashScreenFragment. The splash is kept off the back stack, so the entry that holds it is probably the first one. The login screen is probably pushed above it. Popping the splash by its tag would take off only the top entry. That leaves the login fragment in the stack, and it can react to its sign-in again and move the user away from the splash.

Before navigating, I'll call supportFragmentManager.popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE. This clears every entry at once, so the splash comes back on an empty stack. I prefer this to a pop by tag because a tag pop still leaves the lower entries in place. The onboarding test should sign in through the login screen, end the session on the server, and accept the alert. It should then check that backStackEntryCount is 0 and that the splash is still shown after idling.